CSProto$NewGongLueCS does not compile. It imports GeneratedMessageLite$Builder, which is not a valid Java import. Its builder-taking constructor is also private, so the builder cannot construct the message. The class should compile and build like the other CSProto message classes.

Right now the class imports com.google.protobuf.GeneratedMessageLite$Builder and declares a private constructor that takes that type and passes it to super. Writing the nested class with a dollar sign is not valid source, because javac wants the dotted form GeneratedMessageLite.Builder. The private constructor means the builder, probably a separate class that calls it to produce the message, cannot reach it. I'll switch the import and the parameter type to GeneratedMessageLite.Builder. I'll drop private and leave the constructor package-private rather than public, so it stays within the package, as in the sibling classes CSProto$NumSet, CSProto$RankItem and the rest.

The other constructors, including the one that takes a CodedInputStream and an ExtensionRegistryLite, stay as they are. Some sibling classes also need writeReplace to declare ObjectStreamException. I should check whether this class overrides writeReplace. A compile of the package is the real check, and a round trip through the builder, build() then parse, would confirm the constructor is reachable.